The helper that returns the value of the "UK" entry, falling back to US, looks this up on the UI-state enum, which is the wrong type for a country/currency code. It should resolve against the currency code enum so callers get the right code value.

Right now ukUiStateValue takes UiState.US as the fallback, walks UiState.values(), and picks the first entry whose name matches "UK" through Pl.w_2.k(name, "UK", true). The true flag probably makes the match ignore case. If nothing matches, it returns the US entry's getValue(). The logic is fine. The problem is the type: US and UK entries with a string getValue() belong to CurrencyCode, not a UI state. So I am swapping the fallback, the values array and both casts to CurrencyCode, and leaving the loop and the null check alone. The comment above the method still says UiState, so I should fix its wording too.

CurrencyCode needs US and a string-returning getValue(), and I still need to check that both exist. A test should check that a UK entry gives its own value and that, without one, the US value comes back.